The tree editor code is full of casts that the compiler already knows are unneeded. The text-area key handling casts the result of getComponent() to ContentTextArea each time it does enter, tab, backspace, delete, relative navigation and up/down caret checks. These casts make IDE warnings noisy and the code harder to read, and they would hide a real type mismatch if one appeared. I want the redundant casts gone, with no change in how editing, navigation or focus behaves.

In the inner handler class of this content component, every key operation gets the text area through getComponent() and then casts it to ContentTextArea. This covers doEnter, doTab, doBackSpace, doDelete and getComponentRelative, plus the local variable in acceptDown and acceptUp. The casts are needed only if getComponent() is typed more broadly than ContentTextArea. If its declared return type is already ContentTextArea, probably through a covariant override or a type parameter on the handler, then each cast is a no-op the compiler flags. I still need to confirm that declaration before I drop them, because without it the bare calls won't compile.

I'm removing the casts at the call sites rather than adding a private helper that returns the cast component. A helper would just move the same redundancy to one place, while a typed getComponent() lets the compiler check it. The isEnableKeyOp() guards and their early returns (nothing for enter and tab, true for backspace and delete) stay as they are. So does the null check on modelToView in acceptUp and acceptDown. Only the expression that produces the component changes.

The same cleanup fits the nearby code. I'll drop the casts on generic list and map gets and the TreeNode[] cast on toArray in the editor panel. I'll drop the TreeNodeColorProperties cast before clearCache() in the node panel, but first I should check that getColorProps() is typed to allow the call. I'll also inline temporaries that only exist to be returned. None of this should change behaviour, so there is little new to test. A clean compile with the unnecessary-cast warnings gone, plus the existing enter, tab, backspace, delete and up/down caret navigation tests passing unchanged, is what should pin it down.